The preferences code and its tests refer to the mutable preferences type by an unclear short name, mt0, and several flow and continuation parameters use similarly opaque names. This makes the update tests, such as the one checking that a failed update keeps the old data, hard to read and maintain. The code should read with clear, descriptive type names, and its behaviour should stay the same.

The test helpers read() and edit() and the failed-update test all cast to and build mt0. edit copies prefs.a() into a LinkedHashMap, wraps it in a new mt0 with false, and sets a PreferenceKey. runMapUpdate does the same thing in the app code, and SettingsWriter implements suspend (mt0) -> Unit. I plan to give the type the name MutablePreferences everywhere it is used. In the same pass I will change the opaque flow parameter types in the collect helpers to Flow<Any?> and FlowCollector<Any?>, and the writer's continuation to Continuation<Any?>?. This is a rename and nothing else. Constructors, the copy-then-set pattern, and the store.a / store.b() calls stay as they are.

Other files also need a look, because anything else that casts to or constructs mt0 has to change with this, or it will stop compiling. The existing test should keep pinning the same behaviour. After a successful write of count 1, an update that throws IllegalStateException must leave count at 1, both in store.b().first() on the same store and in a fresh read through a new store().